The hand-written serializer for `Sonde` no longer matches the class it serves. The probe history is meant to hold one integer-or-missing entry per past check, with null for a check that got no answer. The serializer still treats it as a list of strings and also calls the default-encoding check without saying which field is being asked about. The serializer should decode and encode the history as the class defines it, and should ask about defaults per field. Probe results then round-trip correctly under both default-encoding settings.

Today `deserialize` collects each field into a local and records a presence bit in `mask`. For example, url sets 0x1 and historique sets 0x100. The historique local is declared as `List<String>?`, and element 8 is read with `s[8].value`, the serializer taken once from `Sonde.serializers`. In `serialize`, every field is guarded by `e.shouldEncodeElementDefault(descriptor)` or a check that the value differs from its default. Unless defaults are encoded, nullable fields are written only when non-null, and historique is written only when it is not an empty list.

There are two problems. First, the history in `Sonde` is probably a `List<Int?>`, meaning timings or status codes with null for a failed check. A `List<String>?` local cannot feed the constructor call that follows, and it misstates what the element serializer yields. Second, `shouldEncodeElementDefault` takes the descriptor and the element index, because the answer can differ per element. Calling it with the descriptor alone does not match that signature. Every guard needs its own index, 0 through 8, matching the index passed to the encode call on the same line.

For the history I am retyping the local to `List<Int?>?` and casting the decoded result. `s[8].value` is probably typed loosely, as a star-projected serializer behind a lazy entry, so `decodeSerializableElement` gives back something the compiler cannot narrow on its own. The cast is unchecked, but the descriptor and the serializer come from the same class, so the element type is fixed by construction. I could instead build a concrete `ListSerializer(Int.serializer().nullable)` here. That would duplicate what `Sonde.serializers` already provides, and the existing comment says the lookup is done once per call on purpose. I keep using `s` so the two sides cannot drift apart.

On edge cases: null entries inside the list are fine, because the element serializer handles nullable ints. A JSON null for the whole historique still fails, since the field stays on the non-nullable decode path, as the comment there says. The omission check compares against `listOf<String>()`. List equality is structural and an empty list has no elements to compare, so an empty `List<Int?>` still equals it, and empty histories are still omitted unless defaults are encoded. I leave that comparison alone here, although `listOf<Int?>()` would read better later. The mask values stay the same.

Beyond this file, I still need to check that `Sonde.historique` is really declared as `List<Int?>` with an empty-list default, and that entry 8 of `Sonde.serializers` is the matching list serializer. Any code that builds or reads `Sonde` instances with string histories needs to be checked as well.

A test should round-trip a `Sonde` whose historique mixes integers and nulls and get an equal value back. It should check that an empty historique and null scalar fields are left out of the output when defaults are not encoded, and written when they are. It should also pin down that a JSON null for historique fails to decode while nulls inside the list decode cleanly.